The Entity methods named addToWorld and addToWorldAt(int) do not add anything to a world. They stop tweens running on the entity: all of them, or only those of a given type. Every caller reads wrongly. Lines such as "slot.addToWorldAt(303)" followed by setScale look like layering code when they cancel running scale tweens. The methods should have names that say they stop the entity's own tweens, and every call site should use the new names.

In Entity, addToWorld() calls getWorld().getActionTarget().stopTweensOfTarget(this), and addToWorldAt(int type) calls stopTweensOfTargetAndType(this, type). So both are tween cancellers, and their names suggest something else. In this scene, the selected BoneSlotEntity slots and the envelope call addToWorldAt(303) right before setScale(1f). The intent is to kill the pulsing scale tween so the reset sticks. Elsewhere, a comment in one quiz world even says "restore layer", which shows the name misleads readers. I'll rename the pair to stopOwnTweens and stopOwnTweensOfType and keep the bodies exactly as they are. That makes this a pure rename with no change in behavior. I prefer that to adding new methods beside the old ones, because keeping both names would let the misleading one survive.

Every caller has to move over, and the type values passed in (100, 205, 210, 303, 400) stay unchanged. Those callers include EntityTweenAction, the quiz, review and scene worlds, and TransitionLoadingWorld. Subclasses that override the old names would probably break silently, so overrides need a look. The same goes for any reflective or string-based use. A test should confirm that stopOwnTweensOfType(303) cancels a running scale tween and leaves other tween types running.